The library's grouped screen is labelled "Albums", but the groups it should show are artists, with each artist's song and album counts. Users expect to browse by artist, open an artist to see that artist's songs, and have Back return to the song list. The screen and its button should read "Artists".

Right now the main screen's button reads "Albums" and leads to album groups. The navigation test follows that path: it taps "Albums", expects "Far Lines" with "1 track & 1 album" and the group "First Hours", then opens "First Hours" and finds "Morning Light" and "Paper Boats" but not "Night Train". What is wanted is groups by artist. The songs screen button becomes "Artists", and the SongGrouper kind 1 groups become artist groups that count their albums. Because of that, the names and order the test expects change too.

I will rename the test and point it at "Artists". It should expect "Lena Ostrova" with "1 track & 1 album", then "The Quiet Rooms", and opening that should give the same two songs. Going back twice should land on a list holding "Artists" and "Night Train", and a third Back should finish the activity. The other tests that use this screen (GroupsTest, SongGrouperTest) need the same relabelling, and their expected names and counts probably shift with the new grouping.